The visitor-history adapter still depends on the old in-house adapter delegate base, its list layout helper, and the legacy ImageLoader. Other list adapters in the app are moving onto vlayout's own DelegateAdapter.Adapter and the Glide-based image loader. This one should follow so the screen no longer relies on the wrapper layer. Those wrappers probably cannot be retired while any adapter still uses them. The visitor history list should look and behave exactly as before. That means the same vertical list layout, the same avatar placeholder and flag images, and the same click handling.

Today VisitorHistoryAdapter extends AdapterDelegate from delegate.MultiLayoutAdapter. It supplies its layout through createLayoutHelper(), which returns a ListLayoutHelper. It loads the avatar with ImageLoader.loadWithDefaultPlaceholder and the country flag with ImageLoader.loadUrl. The class already returns a vlayout LayoutHelper, so the in-house types are probably thin wrappers over vlayout. The sibling adapters being migrated alongside it, VisitorAdapter, FollowListAdapter and CustomServiceAdapter, map the same way. AdapterDelegate becomes DelegateAdapter.Adapter<RecyclerView.ViewHolder>. createLayoutHelper becomes onCreateLayoutHelper. ListLayoutHelper becomes LinearLayoutHelper, and HeadLayoutHelper becomes SingleLayoutHelper. ImageLoader becomes image.glide.ImageLoader2.

I'll use that same mapping here rather than invent a different one. Subclassing vlayout's adapter type directly means the visitor screen no longer goes through the wrapper base class. ImageLoader2 seems to expose methods with the same names and argument order (context, url, view), so both load calls only need the receiver swapped. I still need to confirm that its placeholder behaviour matches the old loader's. onCreateViewHolder, the binding logic, the ViewHolder casts and the ItemClickListener wiring stay as they are. One thing to check is whether ItemClickListener, which is given the adapter via `this`, is typed against the old AdapterDelegate. If it is, it needs a signature change too.

Whatever code builds the page and registers this adapter probably also has to move to DelegateAdapter, and I need to look at that. A manual check of the visitor history list should confirm several things. Rows still stack vertically with no new margins. Avatars show the default placeholder when the URL is null. The flag and country views still appear or hide under the same branch as before. Tapping an avatar still reaches the listener with the right item and position.